When the Wi-Fi SSID changes, the code that records the new SSID copies it into a redundant local variable before saving it. This makes a simple persistence step harder to read. The step should read directly, with the save and the in-memory update unchanged.

In TorriLixState, the branch that handles an SSID change runs when both ssid and previousSsid are non-null and differ. It logs the change, sets this.lastSsid to ssid, and writes the value under the key "lastssid" in the "lastssid" shared preferences. It uses edit.commit(), and a failure there is only logged. The value goes through a local called newSsid, which is assigned from ssid and never changed. The copy adds nothing, so I will pass ssid straight to putString and drop the local.

Behaviour stays the same. The same string is stored, the order of the in-memory update and the commit stays the same, and the return values of the surrounding branches are untouched. WifiEncryptionDetector gets a similar cleanup, where a redundant alias of the configured network list is folded away. A test should check that after an SSID change, lastSsid and the stored "lastssid" preference both hold the new SSID.